The analytics config repository is hard to read and maintain because it reaches the JSON library, the reactive library and the null-check helpers through short, unclear names. A reader cannot tell from the code what adapter is built, which scheduler the fetch runs on, or what the chained calls do. It should be written against the libraries' ordinary public types and calls, and against the standard null checks, like the neighbouring catalog and document classes. Caching, persistence, threshold updates and error fallback must behave exactly as they do now, so callers notice nothing.

Today the repository does the following. The constructor picks a cache lifetime: 30 minutes when bit 8 of the mask is set, otherwise the given duration. It null-checks its arguments with `k.e` and builds an `l<KymAnalyticsConfig>` adapter from a `y` built with one factory. It then restores any config stored under "config" in the "KymAnalyticsConfig" preferences and pushes `readTrackThreshold` into `readingSettings.kymReadThreshold`. `fetchConfig` returns a `v` built by `v.o` when `loadedAt` is later than now minus `cacheDurationMs`. Otherwise it wraps a `ConfigFetcher` in `n`, calls `z` with `s1.c.i0.a.c`, and then `p` and `r` with anonymous `s1.c.d0.h` instances. The behaviour is sound, but every one of these names hides what it is.

The fix is a naming change, not a logic change. The comments and the diagnostic strings already say what each piece is: "Moshi.Builder()", "Single.just(lastConfiguration)", "Single.fromCallable", "subscribeOn(Schedulers.io())", "service.get().map", and a fallback "{ lastConfiguration }". So I map `y`/`y.a` to `Moshi`/`Moshi.Builder`, the factory to `KotlinJsonAdapterFactory`, and `l` to `JsonAdapter`. On the reactive side, `v` becomes `Single`, `v.o` becomes `Single.just`, and `n` becomes `SingleFromCallable`. `z(s1.c.i0.a.c)` becomes `subscribeOn(Schedulers.io())`, `p` becomes `map`, `r` becomes `onErrorReturn`, and `s1.c.d0.h` becomes `Function`. The `k.e`, `k.d` and `k.c` checks all become `Objects.requireNonNull`, keeping the same message strings, and `java.util.Objects` is already imported. The exception type `k.e` throws today may differ from a plain NullPointerException. No caller is likely to rely on that, but I should check.

I considered calling `Single.fromCallable` instead of constructing `SingleFromCallable` directly, since that is what the messages describe. The direct constructor mirrors the current wiring one for one and skips nothing except the assembly hook. It also matches how the catalog loader and the image URL helper are being rewritten at the same time, so I keep it for consistency and can revisit it across the project later. The anonymous classes stay as they are rather than becoming lambdas. That keeps the persist-then-cache-then-apply order inside `map` easy to compare against the current code.

Some edge cases have to keep their current behaviour. Restoring from preferences still goes through the null check on the stored string inside the existing try, so a missing entry leaves `lastConfiguration` unset. The freshness comparison stays strictly greater-than. The error fallback still returns `lastConfiguration`, which the comment notes is null if nothing was ever loaded. That is existing behaviour and needs a separate look, not a silent change here. The editor is still obtained and written with `putString` before the config is cached in memory.

This is part of a wider sweep. The catalog load function, the press document and the image URL helper move to the same readable library types. Any caller of `fetchConfig` now sees `Single<KymAnalyticsConfig>` in the signature. That is probably the same underlying type under a clearer name, but I should confirm the callers and the other repositories compile against it.

Tests should pin the observable contract. A config loaded within the lifetime is returned without touching `ConfigService`, and a stale one triggers a fetch. A successful fetch writes JSON under "config", sets `lastConfiguration`, and updates `kymReadThreshold`. A failing fetch emits the previously cached config. A new instance restores the persisted config and applies its threshold. With bit 8 set, the lifetime is 30 minutes regardless of the duration argument.